The playback course list loads its first page once and then stops: pulling to refresh or scrolling for more never sends another request. When a later load does happen, rows are appended rather than replacing the requested page, so a refresh would duplicate entries. The list should load repeatedly and show each page exactly once.

Today the guard flag isFirstRefresh is cleared just before the request goes out and is never set back, so only the first call ever reaches the server. The comment even says so. The intent is clearly a single-request-in-flight guard, so I set it back to true at the top of the onResponse callback. I do this before checking succ, so a failed request does not lock the list forever. The page counter only advances when mPageFull is set, and nothing in this path updates mPageFull from the response. I compute it from whether the returned list holds at least mPageSize rows.

Merging also needs care. A refresh resets mCurPage to 1, and a non-full page is requested again. In both cases appending would duplicate rows. So before addAll I clear the sublist starting at (mCurPage - 1) * mPageSize, clamped to the list size so a short list cannot throw. A test should check three things: a refresh replaces everything, a repeated partial page replaces only its own rows, and a failed response still allows the next request.